The app details binder is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, and Linkify is called with 1. Readers have to lean on comments such as "8 is GONE and 0 is VISIBLE" or "1 is Linkify.WEB_URLS" to follow the code. That makes the binding logic slow to review and easy to get wrong when someone edits it. Please make the code say what it means by using the framework's named values throughout. Runtime behaviour must stay exactly as it is: same views shown or hidden, same links made clickable.

The binder does two jobs. One branch handles the loading state. When the ordinal is 2 it shows `scrollView`, hides `loader`, and runs the pending open task on the `FragmentHost`. When `app` is still null it does the reverse and hides the scroll view while showing the loader. The other branch fills in the details. It sets the description from HTML and linkifies it. It refreshes the screenshot adapter and the dots. It then sets visibility on the screenshots pager, the beta container, the what's-new container, the info card and the info icon. All of these calls pass raw 0 or 8. Every `Linkify.addLinks` call passes a raw 1.

Nothing here is broken at runtime. The problem is readability. A bare `setVisibility(8)` forces the reader to remember the constant table. The comments that decode the numbers can drift from the code they describe. Nothing stops someone from typing 4 (INVISIBLE) when GONE was meant.

The plan is to import `android.view.View` and swap every literal for the matching constant: `View.VISIBLE` for 0, `View.GONE` for 8, `Linkify.WEB_URLS` for 1. The alternative would be to keep the numbers and add more comments, which makes the drift problem worse. I could also pull the ternaries into a helper that takes a boolean and returns a visibility. That helper would be a new abstraction for a pure readability fix, and the ternaries read fine once the constants are named. So I keep the structure exactly as it is and change only the operands.

A few details need care. The pager's visibility is copied into `screenshotsHeader` and `screenDots` through `getVisibility()`, so only the pager's own ternary changes and the copying order stays the same. The conditions are kept as they are: `isEmpty()`, `betaId == -1`, `TextUtils.isEmpty(changelog)` and `details == null` still pick GONE. The icon-name fallback still hides the icon when `i` is 0, and that 0 is a resource id, not a visibility, so it stays. The numeric comparisons `ordinal != 2` and `Build.VERSION.SDK_INT >= 28` are not flags of the kind this task is about, so I leave them alone. Both the pre-28 Spannable path and the SpannableString path use `Linkify.WEB_URLS`, so they match the API 28+ path.

The comments that explain the literals, such as "1 is Linkify.WEB_URLS" and "8 is GONE and 0 is VISIBLE", become redundant once the names are in place. I may trim them, but they are still accurate, so they do no harm. The same cleanup is happening in neighbouring classes: gravity in the overflow popup and swipe listener, MotionEvent actions, TypedValue units, and notification and PendingIntent flags. I'll keep the naming style consistent with them.

The constants are compile-time values equal to the old literals, so the bytecode should be essentially identical. A test should pin the visible behaviour anyway. With an app that has no screenshots, no beta (`betaId` -1), an empty changelog and null details, the pager, header, dots, beta container, what's-new container and info card should all be GONE. With all of those present, they should all be VISIBLE. An unknown icon name should leave `infoIcon` GONE. Info text containing a web URL should carry a URLSpan after binding, on both sides of the API 28 branch.